The player screen versions each receive cache lookup outcomes through a different callback type, so uncached or still-downloading tracks aren't reported in a uniform way. This version's item callback should receive those status reports from the same shared lookup as the other player screens, keeping its current recording behaviour.

Right now this item callback implements TrackLookup.LoadCallback and overrides onError(String, int). When the code is -3 or -1 it stores the string in owner.lookupError, and it silently drops any other code. The sibling screens use other interfaces (LookupTask, TrackLookup), so no single lookup can drive all of them. I'm moving every screen onto one AudioLookup.LoadCallback, whose lookup calls onStatus with the item location and NOT_CACHED (-1) or DOWNLOADING (-3) before onResult with a null path. Those two values are the codes this callback already checks, so the filter stays untouched and only the interface and method name change. I'm not adding a new code path because the existing contract already fits.

The result override in this file's untouched lines still needs a check against onResult. The owner's newLoadCallback should return this class as the new interface type. A test should cover three things: a queued or downloading item sets lookupError to the location, an unbound cache (null) records NOT_CACHED, and any other code leaves lookupError alone.